The job test helpers for letting main-thread time pass are copied into several test classes: HomeJobsTest and FolioTestBase each have their own pass(millis), and profile and shop tests inline the same idle-then-settle steps. Every job test should share one helper, so the copies cannot drift apart.

Right now HomeJobsTest has a private pass(long millis) that idles the main looper for the given duration and then calls settle(). FolioTestBase has an identical protected copy. ProfileTestBase, ShopTestBase's later(), and a step in MyProfileJobsTest spell out the same two calls with Duration.ofSeconds. All of these classes extend JobTestBase, which already owns settle() and launch(). So the natural home for pass is JobTestBase, as a protected method next to settle(). I prefer that over having HomeJobsTest reuse the Folio copy, because that copy only reaches the folio tests.

JobTestBase needs a java.time.Duration import. After the move, the now-unused Looper, Duration and shadowOf imports come out of the subclasses. I keep shadowOf wherever it is still used, as in HomeJobsTest and MyProfileJobsTest. The inline one-, one- and four-second idles become pass(1000) and pass(4000), so each wait stays the same. No new test is needed. The existing job tests should pass unchanged, which shows that the timing behaviour is the same as before.